Several Robolectric tests on the vehicle detail screen each repeat the same four-step setup before testing anything: sign in, cache the vehicles, open vehicle 1 through the Navigator, and start the activity. MapConfigFragmentTest is one of them. That copied preamble hides what each test is actually checking. If the entry path changes, every copy has to be edited. The setup should live in one shared place.

In MapConfigFragmentTest, satelliteAndTrafficSetTheLiveMap calls signIn() and cacheVehicles(), then new Navigator().openVehicleDetail(RuntimeEnvironment.getApplication(), 1L), and finally AppRunner.openStarted(VehicleDetailActivity.class). EtaFragmentTest, ReminderFragmentTest, ShareLocationFragmentTest, VehicleControlControllerTest, GoogleAutocompleteActivityTest and VehicleIconDetailActivityTest do the same thing. All of them extend BackendTestBase, which already owns signIn() and cacheVehicles(). The rest of the sequence belongs there too, as a protected method that returns the started VehicleDetailActivity. I'd rather put it on the base class than in a separate static helper, because it relies on the base's own sign-in and cache steps. It also has to declare IOException, since caching makes a backend call.

Once this test calls the helper, it no longer uses Navigator, RuntimeEnvironment or AppRunner, so those imports go. In the other tests I drop only the imports that become unused, because some still use AppRunner for settle or visibleTexts. The tests' assertions stay the same. They should pass exactly as before, which shows the helper opens the screen the way Navigator does.